The in-app upgrade does not work. When the user taps update, the downloaded APK has to be saved as a real file, but today the save target is only the upgrade directory, and that directory may not exist yet. The update should download with progress shown, be written to disk, and hand off to the installer.

In ShowDialog, apk_SavePath is set to CMetaData.DIR_UPGRADE alone. Whatever writes the download therefore treats a directory path as the output file, so the write probably fails or never produces an installable APK. Also, nothing creates the upgrade directory before the download starts, so a fresh install has nowhere to put the file. I add the file name "MingSiEXueTang.apk" to the save path. That matches the name the server publishes under msext/. Then, inside the update button's click handler, after the progress bar is shown and the buttons are hidden, I call mkdirs on DIR_UPGRADE before the download interface runs. Creating the directory there, at the moment it is needed, avoids touching storage when the user never updates. mkdirs does nothing if the directory already exists.

I still need to check that DIR_UPGRADE ends with a separator. Otherwise the concatenation produces a wrong path. A Robolectric test should serve version.json and the APK from a stub server, then tap iv_d_update_gengxin. It should assert the progress layout becomes visible, that the saved bytes match what was served, and that the installer intent is launched.